The auth adapter that reports name-change results only accepts one specific edit-user screen callback class, from the UI package. So the auth layer depends on UI code, and no other caller can reuse it. It should accept any attribute-update callback that the session manager defines.

Right now EditNameAdapter imports a class from the edit-user UI package, EditUserViewModel$editUserName$1$1$1, and its constructor takes that exact type. It then stores the value in a field typed CognitoSessionManager.AttributeUpdateCallback. The adapter already works through the session manager's callback interface internally. Only the constructor signature ties it to one UI class, and it drags a UI dependency into app.auth. The sibling adapters (ChangePasswordAdapter, VerificationAdapter, SignUpAdapter, ForgotPasswordAdapter) have the same problem, and I am fixing them the same way.

I change the constructor parameter to CognitoSessionManager.AttributeUpdateCallback, the same type as the field, and drop the UI import. A wrapper or generic would be more than needed, since the field type already shows the intended contract. The existing edit-user callback probably already implements that interface, but I still need to check that, and check every place that constructs EditNameAdapter. A compile-level test should confirm that any AttributeUpdateCallback implementation can be passed in. It should also confirm that the adapter forwards success and failure to that callback unchanged.